The ODF group element model and the other drawing and body parsers hold their child shapes as name/value wrapper pairs. Those pairs are not the child-node type that the rest of the code works with. Anything that reads a group's shapes through getShapes, or builds new ones through the shape factory, gets a different wrapper than the one used for equivalent children elsewhere. These classes should expose and store their children as that common child-node type, with the same names, order and behaviour as today. Callers can then handle group, master-page and body children in one way.

Today this group model keeps its children in a `List<NamedValue>`. Each entry pairs an element name such as "rect", "g" or "custom-shape" with the element object. `createShape` maps a local name through `elementNames.indexOf` and accepts only indexes 4 to 20; any other name throws. The reading path builds the same pairs from the reader for those indexes. `writeContent` walks the list and dispatches on `shape.getName()`, and a name outside 4 to 20 writes nothing. `getShapes` hands out a `NamedValue[]`, and `getShapeFactory` exposes a `NamedValue.NamedValueFactory` that delegates to `createShape`.

The need comes from the wrapper type, not from the logic. The same name-plus-element pairing appears in the master page classes and in the body parser, and they all use `NamedValue`. The child-node type the rest of the model works with is `AnimationChildNode`. That type offers the same two-argument constructor, a `getName`, and a nested `NamedValueFactory`, so it can stand in directly. Keeping two interchangeable wrappers forces callers to special-case these containers. That is the gap I want to close.

I am choosing a straight type substitution over an adapter. An adapter would convert at `getShapes` or wrap the factory, but the factory contract matters here. The caller gets back an object the container already holds and fills it in place. A converting boundary would hand out copies, and filling a copy would leave the stored child unfilled. Swapping the declared type everywhere keeps identity intact. The element names, the index ranges, the `switch` layout, the exception on unknown names and the iteration order all stay as they are. Only the wrapper class changes: in the field declarations, `createShape`, the parse cases, the constructor that initialises `shapes`, the write loop's enumerator, and the anonymous factory's `create` override.

Consistency between paths is the edge case to watch. `writeContent` picks a branch by the stored name and then probably casts the held value to the class that branch expects. So `createShape` and the reading path must keep building the same element class for each index; a mismatch would only surface when writing. The "g" entry is worth a second look, because here it constructs another instance of this same class, so groups nest to any depth. The master page classes build a `GroupElement` for "g" instead, and I leave that difference alone. The anonymous factory has a second overridden method, and it still has to match whatever the interface under the new type declares.

This cannot land alone. `MasterPageStyle`, `MasterPageStyle2` and `OdfBodyElementParser` carry the same pattern and move with it. So does every caller of `getShapes`, `getShapeFactory` or `getShapeParserFactory`, and anything that constructs `NamedValue` instances to put into these lists. The compiler will flag most of them, but I still need to check places that store these arrays in loosely typed collections.

Tests should pin down behaviour rather than the type. A group containing several shape kinds in mixed order should read and write back to the same elements in the same order. A nested "g" should round-trip with its own children. Calling the factory with a valid name should yield a child whose name matches and whose value has the expected element class. A name outside 4 to 20 should still throw. For the body parser, repeating a name should still add another child, and an unknown name should still throw with "Wrong element: " plus the name.